The view binding classes look up child views through R.ViewIds, but Android generates view IDs in R.id. Bindings such as WidgetFormRadioGroupLayout2Binding need to resolve their children through the standard R.id so they compile and bind correctly.

In bind(), each child lookup sets id from R.ViewIds (line, radio_group, start, title) and then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so id names the first missing view in the exception. The R.ViewIds references are the problem. Android puts generated view IDs in the nested R.id class, and I don't know where ViewIds is meant to come from, so these classes probably don't resolve against the project's real resources. I won't add some ViewIds alias or shim. The right fix is to point each lookup at R.id and leave the lookup order, the break-on-null flow and the id-carrying error reporting as they are.

The same substitution is needed in every sibling binding: the form radio group, slide, trial, switch, search and test layouts, among others. I also still need to check the files not yet covered for any leftover R.ViewIds. A test should inflate each layout and bind it. It should also confirm that a root missing one child reports that child's resource name, which shows that id still holds the first failed lookup.